The Object side's settings for a single canvas object have no way to give that object its own plate. Today every object can only follow the canvas's plates. Users want to set one object's plate fill, colour, opacity, corner, border and border colour on that object alone. They also want to reset the object so it follows the canvas again.

Right now iconSettingsTab builds the Object tab's entries only from icon.getInnerNodes(...), filtered to IndexedContent. The callback passed there just runs onChange. So the tab lists whatever the object itself contributes, and nothing about its plate. The per-object plate editing lives in objectPlateSettings in another file. It reads the object's resolved look, writes each edited field back with applyField, and resets by clearing every StyleProperty. Nothing in this tab reaches it yet.

The simplest fix is to append one more entry to that list. It would be a SettingsEntry labelled R.string.plateOwnTab that opens a SettingsPage wrapping objectPlateSettings(icon, onChange). I could fold the plate rows into the inner nodes instead, but that would mix plate style into the object's own content. A separate page keeps it apart. Tests should check a few things. The entry appears after the inner nodes. Editing a row sets only that field and calls onChange. Reset puts the object back on the canvas's plates.